FootballDataRepositoryFactory, like the other data-layer factory classes, implements an interface called Lf.c_2. The name is unclear and does not say what contract the class follows. These factories should declare the standard Dagger factory interface so readers and tooling can see what they are.

Today FootballDataRepositoryFactory implements Lf.c_2. It holds providers such as footballDataServiceProvider and localePreferencesProvider and builds a new FixtureRepository on every get(). Nothing in the class explains what Lf.c_2 means. By its shape it is the Dagger factory contract, a get() that produces an instance. The cleanest fix is to implement dagger.internal.Factory directly and import it. Keeping an alias, or adding a local interface to wrap the unclear one, would hide the contract again.

The same rename applies to every sibling factory under the data packages: the entity mappers, the promo, quiz and rate-the-game mappers, and the TeldaTor and reactions repositories. They should switch together so no class is left on the old name. I still need to check whether anything else references Lf.c_2 before I rely on it being unused. The factory bodies and get() stay untouched. A test should confirm each factory is a Factory and that get() still returns a new instance on every call.